When the gift and welfare view executes, it should make the welfare list and the "my gifts" list actually load their content, each in its own mode, instead of only switching a mode flag. The view also needs to keep compiling against the list component's reworked API.

Today `execute()` calls `setSpecialMode(false)` on `welfareList` and `setSpecialMode(true)` on `myGiftList`. From its name, that call probably only configures the list and does not start a load, so the tab may not fetch anything. The list component is being reworked so that one call takes the mode and triggers the load. I will call that `loadWelfare` with the same booleans as before: false for the welfare list and true for my gifts. Keeping separate "set mode" and "load" calls at this site would leave the view responsible for calling them in the right order. The component also now exposes the current gifts as a `currentGiftList` property, so `markGiftsRead()` reads that property instead of calling `getCurrentGiftList()`. Its iteration logic stays the same.

Alongside this, `WelfarePresenter`'s `viewBinding` becomes a public `val`. That is probably so the list component can reach the binding. I still need to check who else uses it. Any other callers of `setSpecialMode` or `getCurrentGiftList()` also need a look. A test should check that `execute()` starts a load on both lists with the right flag, and that `markGiftsRead()` still walks whatever the welfare list currently holds.